InertiaTimerTask uses bare numbers for the handler messages it sends to LoopView: 1000, 2000 and 2001. It also hard-codes the 60 ms delay and the -2000.0f speed clamp. Anyone reading the fling logic has to guess what each number means, and the code comments repeat the raw numbers. The numbers also drift easily from the values LoopView's handler checks for. Replace them with named values that are shared with LoopView, so intent is clear and the message codes stay consistent. Behaviour must not change.

In run(), when |velocityY| is above VELOCITY_Y_OFFSET, speed is clamped to VELOCITY_Y_OFFSET for positive velocity. For negative velocity it is clamped to a literal -2000.0f. The negative side should just be the negated constant, probably with the same magnitude, but I still need to confirm that VELOCITY_Y_OFFSET is 2000. When |speed| is at most 20, the task sends message 2001 after 60 ms, calls cancelFuture(), and then sends 2000 right away. Otherwise it scrolls and ends by sending 1000. These codes only work if the handler in LoopView compares against the same numbers. Raw literals on both sides can diverge without any warning.

I want the message codes to be public constants on LoopView: MSG_INVALIDATE, MSG_SCROLL_LOOP and MSG_SELECTED_ITEM. That way the class that owns the handler also defines its protocol, and I avoid a private copy inside this task. The 60 ms delay becomes POST_DELAY, and I'll check whether it belongs here or on LoopView. The comment about the stop condition should name the messages, not the numbers. I also need to update LoopView's handler and any other senders, possibly other timer tasks, to use the same constants.

The constants must keep the exact values 1000, 2000 and 2001, and POST_DELAY must stay 60, or message dispatch silently breaks. A useful test is a fling that decays below 20. It should check that MSG_SELECTED_ITEM is posted with a 60 ms delay, that MSG_SCROLL_LOOP is posted immediately, and that a large negative velocity clamps to -VELOCITY_Y_OFFSET.